The picture vault's import button no longer fits the rest of the module. The gallery picker, the photo model and the base list fragment have all been reworked. The picker now hands back a list of non-null picked items through a new result callback. The fragment exposes its view model as a property. The delete handlers now receive the task's result or error. The import flow still targets the old shapes, so it breaks. Importing up to five pictures, copying them into the vault, recording them and offering to clear the originals should keep working.

Today the import lambda asks the fragment's view model to check storage permission. It then opens an ImportBuilder limited to five picks and handles the picks in a PickerCallback's onPicked, which receives an ArrayList of nullable MediaItem. For each picked item it shows a loading message and resolves a real path through copyPathHelper. It copies the file into the app's external "Test/IMG" directory with FileCopier and CopyOption.DEFAULT, and inserts a LookPhotoModel through MediaFileDataBase.getInstance(). On the last index it hides the loading, shows the "clear source files" dialog and refreshes. Every view-model access goes through fragment.getViewModel().

The cause is that the surrounding pieces have moved. ImportBuilder now lives in the picker package and takes a ResultCallback from the listener package. Its results arrive in onResult as an ArrayList<MediaItem>, capped to the requested maximum, and an empty pick goes to onCancel instead. PictureManageFragment now extends the generic MYBaseListFragment and declares an overriding viewModel property, so there is no getViewModel() to call. LookPhotoModel has moved to the model package. The database singleton is reached as an instance property. The fragment's onLocalFileDeleted and onDeleteFailure now appear to take the success value and the error. The lambda has to follow all of that.

I keep this a straight port and do not restructure the flow. The imports change to picker.ImportBuilder, listener.ResultCallback and model.LookPhotoModel. The anonymous callback overrides onResult with the non-null list, and each access becomes fragment.viewModel. The copy call passes true where CopyOption.DEFAULT used to be, because FileCopier.copy now takes a boolean as its third argument. I still need to confirm that true means the same thing DEFAULT did, most likely overwriting an existing target. In the dialog's clear-sources branch, the success and error values from executeTask are now forwarded into onLocalFileDeleted and onDeleteFailure. I could reshape the import into one awaited chain, but that is a separate behaviour change and I am not taking it on here.

A few edge cases need care. The anonymous object implements only onResult, so ResultCallback's onCancel must have a default body, or this will not compile. I need to check that. With a non-null element type, the `!!` on result[i] is now redundant but harmless. MediaItem is now built from a content-URI string, so availablePath has to return something copyPathHelper can resolve. That is worth verifying. The nullable getExternalFilesDir result and the `!!` on homeFileDir stay as they are.

Other code moves alongside this. PictureManageFragment and VideoManageFragment already follow the generic base-class pattern. Whatever implements onLocalFileDeleted and onDeleteFailure on the picture fragment has to accept the argument I now pass, and the video side's import action probably needs the same callback migration. I should also search the project for any remaining users of the old PickerCallback, the old ImportBuilder location, the old LookPhotoModel package, CopyOption or MediaFileDataBase.getInstance().

A test should check several things. Picking several pictures produces one copy and one database insert per item, with each inserted model pointing at the copied file. The loading indicator is hidden and the clear-sources dialog appears when the last item's copy succeeds. Choosing to clear sources calls the deletion task for each picked item and routes its result or error into the fragment's handlers. At build level, the module has to compile against the new picker and base fragment.